The polling and loading code in Tracker is full of bare numbers for timeouts and delays: the initial-load timeout of 15 and the zero timeout passed when loading params and app params, plus the 180, 3600, 300 and 120 second delays used when working out how often to check for versions. It is hard to tell what each number means, and tuning one means hunting through long methods, with a risk of changing one copy and missing another. The same timing behaviour should stay, but each value should have one clear, named home that can be found and adjusted easily.

Today Tracker starts the app params load and the params load with the same shape of call to loadString. It retries forever, uses the configured delay for the retry and interval arguments, passes null, a timeout of 0 (written as 0 in one place and 0L in the other), the delay again, and a final 15 (15 and 15L). The version-delay calculation adds more bare numbers. Battery saving gives 180, deactivation gives 3600, no stage today gives 300, being outside the period from an hour before a stage's start until it has results gives 120, and a user who cannot see live data gives 300. Only some of these have comments, and one comment ("3 minutes") is tied to its literal.

The trouble is readability and the risk of drift. The two 300s mean different things, and the two loaders each carry their own copy of 0 and 15 with slightly different literal types. Anyone who tunes one has to know where all the others are.

I plan to add named class-level constants and use them at each site. For the loaders I am keeping params and app params separate, with APP_PARAMS_TIMEOUT, APP_PARAMS_INITIAL_TIMEOUT, PARAMS_TIMEOUT and PARAMS_INITIAL_TIMEOUT, rather than one shared pair. The two loads are separate concerns and may be tuned apart later. For the delays I use ConserveBatteryDelay, DeactivatedDelay, NotLiveDelay, NotRacingDelay and NoLiveDataDelay. Keeping NotLiveDelay and NoLiveDataDelay distinct even though both are 300 is the point: they answer different conditions. I could have moved these into config next to appParamsDelay and paramsDelay, but that changes who owns the values and could change behaviour. Plain constants keep this a pure refactor.

The main edge case is type and value. The constants should be long and hold exactly 0, 15, 180, 3600, 300, 120 and 300, so the max logic and the loadString overload that gets picked stay the same. The app params call used int literals before. A long constant has to still match the parameter types, and I need to check the loadString signature to confirm that. The existing comments ("3 minutes", "60min") should stay true, so the values must not move. I also need to check whether other files use the same magic numbers and should share these constants. The declarations themselves go near the top of the class.

A test should pin down the delay calculation. With a baseline of 30, no stored delay, battery saving on and no deactivation, the result stays 180. With no stage today it is 300. A user who cannot see live data also gives 300. Within the hour before a stage that has no results, the 120 no longer applies. Ideally the test also checks that both loaders are still called with a 0 timeout and a 15 initial timeout.